The video list item's thumbnail load uses an import from the Glide bitmap package with the unclear name `i`, which is not a recognisable Glide transformation. Thumbnails should be center-cropped to fill the view and then given the 8 dp rounded corners.

In VideoItemBinder, the thumbnail is loaded with Glide from a File built from item.path. It is given two transformations: `i()` and RoundedCorners using DisplayUtils.dp2px(context, 8). The `i` class is imported from com.bumptech.glide.load.resource.bitmap, and its name is unclear. It is probably not a public transformation the project can rely on, so at best it is fragile and at worst it will not resolve. The intent next to RoundedCorners is clearly to crop to the view bounds before rounding, so I want Glide's CenterCrop there, keeping the same order.

Order matters. CenterCrop has to come first so the corners are rounded on the final cropped bitmap. If the two were reversed, the rounded edges could be cropped away. I'm not changing the dp value or the listener wiring. The remaining risk is other places in the project that may import the same unclear class; those still need a look. A simple check is that a non-square video frame fills the thumbnail with rounded corners visible.